The actor logic is full of bare numbers that mean specific things: actor modes (static, NPC, battle kinds, boss, doors, boxes, events, save points), NPC role codes and the task bit 0x40, shop kinds passed to gotoShop, and the money and resource pickup actor types 46 and 47. A reader has to hunt through other files to learn what "Mode == 20" or "gotoShop(5)" means. Named values should replace these numbers, so the code explains itself and stays consistent with the rest of the game. Gameplay must not change at all.

Actor is littered with literals that carry meaning. When an actor loads, it sets isStatic from Mode == 1, decides hasHP from modes 3, 11, 12, 13, 14, 15, 20 and 4, and sets isBoss, isDoor and isKeyOpenDoor from 4, 6 and 7. The main update has a nested Mode switch that dispatches to NPC, enemy, door, box, event and save routines by number. The NPC code masks Level with 0x40 for task givers and switches on the rest to pick an icon and a shop. The box routines spawn pickups through NewMyselfAttackActor with 46 for money and 47 for resources. Every one of these relies on numbers whose meaning sits somewhere else, so misreading one is easy.

The plan is to use the names that ActorSetting and Control provide, such as ActorSetting.ModeisBattle1 through ModeisBattle7, ModeisBoss, ModeisDoor, ModeisKeyOpenDoor, NpcTask, the Npc role names, Control.ShopItem_*, MoneyActor and ResActor. The other files in the same effort already do this: Data's box and event checks, Game's gotoShop switch, UsedMethods' shop calls, and GameScreen's hero flags. Putting the names in Actor as well lets one table define each meaning. I am keeping the names that exist rather than inventing local ones in Actor, so there is one source of truth.

Some names are awkward. Mode 12 carries the comment "机关" but becomes ModeisBattle3, and mode 15, the gate door, becomes ModeisBattle6. That is odd, but the names line up with the hasHP list, and the isATKhelp checks treat 12 and 20 as battle kinds, so the mapping fits how the code uses them. I will leave the original comments next to each case, because they still describe what the routine does. I will leave alone what has no obvious name: case 48 in the type switch, the boss Type switch, and the icon numbers passed to Other.setNpcIconType. Guessing names for those would mislead more than it clarifies.

Switch cases need compile-time constants. Every ActorSetting and Control value used in a case label has to be a static final int, or the code will not compile. I also need to check that no two names in one switch share a value. The shop mapping must keep the numbers exactly. Role 2 goes to ShopItem_Equipment (2), 3 to ShopItem_Weapon (4), 4 to ShopItem_Armor (5), 5 to ShopItem_Drugs (1), 8 to ShopItem_Synthesis (3), 10 to ShopItem_SuperRes (6) and 11 to ShopItem_Forging (7). These agree with how Game.gotoShop now labels its cases and with the UsedMethods dialog calls. The mask expression Level & ~NpcTask must keep the same bit, 0x40. The fall-through from the ResActor case into case 48 stays as it is, since this is a renaming and not a fix.

Other parts depend on the same values. Data's CheckResBoxIsOpen and CheckEventsIsOpen compare against the box and event modes. The ModeisBattle names used in hasHP, the red-box switch, EnemyBehitState_ACT and the isATKhelp checks in the look and help code have to match in all of them. If any ActorSetting value differs from the old literal, boxes could reopen or enemies could lose their hit points, so I will check each definition once more.

Since behaviour should be identical, the useful test pins down the values. Each constant must equal the literal it replaces: static 1, boss 4, doors 6 and 7, battle 3, 11, 12, 13, 14, 15 and 20, NpcTask 0x40, MoneyActor 46, ResActor 47, and the shop numbers above. A smoke run should then load a level and check that NPC shops open the right screens, that boxes drop pickups, and that bosses show their health bar.